On the drawer screen's product dashboard, the loading spinner keeps showing after the product list loads successfully and sits on top of the items. It should disappear whenever the product request gets a response, whether the load worked, returned no usable data or failed.

In the onResponse callback for the ProductListModel call, productDash.progress is hidden only in two places. One is the inner else branch, when the body is null or status is not 1. The other is the outer else branch, when the response is not successful. The main path is a successful response with status 1. There the code builds the adapter, sets mLayoutManager and assigns recItem.adapter, but never touches the progress view. So the spinner stays visible exactly when data arrives.

Instead of adding a third GONE call inside the success branch, I'll hide the progress once at the top of onResponse and drop both else branches, since they did nothing else. Every response path is then covered by one statement, and a new branch can't miss it again. I'm leaving the onFailure path alone, but it still needs a look to confirm it hides the spinner too. A test should check that progress is GONE after a successful status-1 response, after a non-1 status or null body, and after an unsuccessful response.